The GiftManager constructor and its init method declare their listener as a WeakReference to rx.functions.b_2<NotificationAction>. That type name is unclear and does not match the standard RxJava callback interface that callers expect to pass in. The listener should use the standard RxJava single-argument action type so callers can supply ordinary callbacks and the code reads clearly.

Right now the GiftManager constructor takes a WeakReference<rx.functions.b_2<NotificationAction>> and passes it on to init, which declares the same type. The intent is a one-argument callback that receives NotificationAction events, and that is what rx.functions.Action1 is in RxJava 1. Related files are moving their io.reactivex calls to the standard API names, such as interval, timer, subscribeOn, observeOn, Schedulers and AndroidSchedulers. This file should be consistent with them, so I am changing both parameter types to Action1<NotificationAction> rather than adding an adapter around b_2.

The body of init stays the same. It still takes the context from vg, creates the GiftHandler and clears tasks. Wherever the listener is stored and invoked, probably by calling call on the dereferenced action, the call needs checking against Action1's method name. Every caller that builds this WeakReference has to pass Action1 instances and still needs a look. A compile check across those callers, plus a test that a NotificationAction reaches the listener, covers this change.